In the store settings colour dialog, clearing one of the three percentage fields and then pressing the keyboard's action key or moving to another field crashes the app, because the empty field is treated as a number. An emptied field should instead be refilled with one more than the field before it. The first field, which has nothing before it, should simply stay empty.

In ChangeColor, the focus-change and editor-action listeners for the percentage fields read two neighbouring fields with Integer.parseInt on the raw text. If per1 is greater than per2, they write per1+1 into the later field. An empty string makes parseInt throw NumberFormatException, so leaving a cleared field ends in a crash. The smallest fix is to prefix each parsed string with "0". Empty text then reads as 0, while "33" becomes "033" and still parses as 33. An emptied later field then counts as smaller than its predecessor, and the existing greater-than branch refills it with the predecessor plus one. I prefer this to a try/catch or an isEmpty check in each of the eight parse sites, since it keeps the existing comparison logic untouched. Input such as a minus sign would still fail to parse, but the fields are probably limited to digits, which still needs a look.

The test in StoreSettingsTest should cover both paths. It clears per2 and per3 and fires IME_ACTION_DONE on each, expecting "34 35" after the defaults of 33 66 100. Then it clears per1 and per3 and moves focus between fields, expecting per1 to stay empty and the others to read 34 and 35.